After a "sign_in" event, the address edit screen schedules a 500 ms delayed re-fetch of the stored address. If the screen is closed before the delay runs out, the re-fetch still fires against a destroyed activity. That pending refresh should be dropped when the screen goes away.

Today onMessageEvent, on a "sign_in" action matching the tag, creates a throwaway new Handler() and posts a Runnable with a 500 ms delay. When the Runnable runs, it calls getAddressInfo() if id is non-zero. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves the screen within the delay, the callback still runs. It keeps the activity reachable and starts a network call whose results land on a finished screen.

I'll hold one Handler as a field, mRefreshHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing() inside the Runnable would be a smaller change, but it still holds the activity for the delay. Cancelling the queued callback is cleaner. Several other delegates use the same sign_in plus postDelayed pattern and get the same treatment. A test should destroy the activity within the 500 ms window and confirm getAddressInfo() is not called.